The download-to-disk helper in FileUtil carries misleading local names: the destination file is named after an unrelated icon file, and the read buffer is called a "reader". This makes the copy loop harder to follow. The names should say what the values are, and behaviour must not change.

writeFileToDisk opens a File from fileName and wraps it in a FileOutputStream. It reads body.byteStream() into a 4096-byte array until read returns -1, writes each chunk, flushes, and returns fileName. The local File is called futureStudioIconFile, which looks left over from unrelated sample code. The byte array is called fileReader even though it is only a scratch buffer. Neither name matches its role, so a reader has to stop and work out what each one really holds. I am renaming them to destFile and buffer.

This is a pure rename inside one function. Nothing outside can see these locals, so callers are unaffected. The loop condition, the buffer size, the nullable calls, read!!, and the return value all stay exactly as they are. I am not restructuring the loop here, even though it could be tidier, so the change stays trivially reviewable. A test only needs to confirm that the bytes written match the body and that fileName is returned.